When the line screen's main content switches to the Empty state, the events list and the outcome filter row stay visible, and the events adapter keeps its old items. As a result, stale events from the previous load remain on screen. Empty should clear and hide them like the other non-loaded states do.

The when branch for LineMainContentUiModel.Empty currently hides pbScreenLayout and pbSportLayout, stops the pbSport animation and hides the clear-filter button. It never touches rvEvents, rvOutcomeFilter or eventsLayoutAdapter. The comment even describes this as a deliberate difference from the other non-loaded states. In practice it means that any events rendered before the state flips to Empty stay visible underneath whatever the empty state shows.

I'll bring Empty in line with the other states. It should hide rvOutcomeFilter and rvEvents with gone() and call eventsLayoutAdapter.setItems(null). The loader handling and the clear-filter button stay as they are. I'll also rewrite the comment so it no longer claims the opposite behaviour. Resetting the adapter matters as well as hiding the view, because otherwise a later Loaded state could briefly show the stale list. A test should move from a loaded state to Empty and check that both recyclers are gone and the adapter is empty.